The dispatcher still calls accessors on the sequence that no longer exist under those names: chainParts, codecParts, bodyParts and toSequenceForm. The sequence and node hierarchy has been moved to a shared vocabulary of getBytes, createTask, getValue and simplify, so this class no longer lines up with its base types and probably fails to compile. The goal is for the dispatcher to build its buffer, codec, body and base node the same way as before, using the renamed members.

In this class every construction path does the same thing. It casts args[0] to ProxyDispatcher, held as an Asn1Sequence, pulls one piece from it, and passes that piece to a constructor: DecodeBuffer, BufferedCodec, ByteBody, or a BaseNode reached through an intermediate sequence form. The state arithmetic on branchState and mirrorState runs next to those calls but doesn't depend on the names. The problem is purely naming. Across the hierarchy, members are being renamed in step: ChunkBuilder's toCanonical and toPrimitive become simplify and normalize, HeaderedRequest's asPayload becomes simplify, and both toSequence and buildSequence become getSequence. The old names this class uses on Asn1Sequence are probably being renamed in the same pass.

So I keep the fix to swapping call sites and nothing else. chainParts becomes getBytes, codecParts becomes createTask, bodyParts becomes getValue, and toSequenceForm becomes simplify. The result of simplify still gets cast to Asn1Sequence before toBaseNode, so that path works as it did. I could add forwarding methods that keep the old names, but that would leave two names for one operation, and the rest of the codebase is clearly moving to a single set. I leave the selector switch and the state-mixing expressions alone.

Still to check: that Asn1Sequence and its subclasses really declare getBytes, createTask, getValue and simplify with return types the four constructors accept, and that no other caller in the class uses the old names. A test should run each path through the dispatcher and confirm it returns a buffer, codec, body or node equivalent to the one produced before the rename.